The shortcut menu on the search main screen (回家, 公司, 快捷点1, 快捷点2) is wired to activity methods that don't line up with what the activity actually offers, so the feature doesn't work.

When a shortcut is already saved, tapping it should store it as a favourite and plan a route to it under its label. When the slot is empty, tapping it should open the add-point screen with that slot's type (1–4) so the user can fill it in.

These are the quickest routes home and to work, so they need to behave reliably.

The click listener handles menu positions 0 to 3 and ignores anything outside that range. For each position it walks `activity.shortcuts` looking for the first entry whose `getType()` equals the slot's number, 1 to 4. If it finds one, it passes the POI to `MapUtils.saveFavoritePoi` and then calls `activity.navigateTo(geoPoint, label)`. If it finds none, it builds an `AddPointActivity` intent with the "type" extra and hands it to `activity.openActivity(intent)`.

Neither call matches the activity. In `SearchMainActivity`, `navigateTo` is the method that takes an Intent and starts a screen. Route planning from a GeoPoint and a name lives in `calculateRoute`, which records the destination through `SetDestNameAndLL` and then requests a route. `calculateRoute` is currently private, so a separate listener class can't reach it. `openActivity` is probably not the activity's name for starting screens either; `navigateTo(Intent)` is.

My fix is to route the saved-shortcut branch to `calculateRoute` with the same labels, and the empty-slot branch to `navigateTo(intent)`. I'm reusing the activity's existing entry points rather than adding wrapper methods, so starting screens goes through `navigateTo` and planning routes goes through `calculateRoute`. That means relaxing `calculateRoute` from private to package-private. `AddPointSearchCallback` has the same mismatch with `openSearchResult`, so it should call `navigateTo` too, and it is worth checking for other helpers that call activity methods that don't exist.

A few things stay as they are:
- the favourite is saved before routing;
- the loop breaks after the first matching type, so duplicate types use the first entry;
- `calculateRoute` records the destination even when it decides not to request a route because the point is close to the map centre.

The POI-to-GeoPoint accessor `e()` has an unclear name, but it is used consistently.

Tests should cover each position 0 to 3 with a matching shortcut: `calculateRoute` receives that POI's point and the right label ("回家", "公司", "快捷点1" or "快捷点2"), and the favourite is saved. They should also cover each position with no matching shortcut: an `AddPointActivity` intent carrying type 1 to 4 goes to `navigateTo`. Finally, a position outside 0 to 3 should do nothing.